The birthday post detail screen is harder to read than it should be. It carries an unused JSON array field that is created in onCreate and never read, an import that only exists for that field, and a stray labelled no-op block. Several locals and a property also use snake_case names instead of the camelCase used elsewhere. The screen should be tidied so it reads cleanly and follows Kotlin naming, while the wishes and colours it shows stay exactly as they are now.

Right now BirthdayPostDetailActivity reads a "wish" extra into wish_type. Because it goes through toString(), a missing extra turns into the string "null". The activity then parses the asset JSON and looks up the array named by that key. For each element it takes the text stored under the same key and adds it to list, and it sizes colorlist to the array length so the two line up for the adapter. Alongside this sits wishesImgDirectory, a JSONArray that is assigned an empty array in onCreate and never touched again. The org.json.JSONArray import exists only for it. There is also a `colorList@ run {}` line, a labelled empty lambda that does nothing.

I want to remove the dead field, its initialisation and the import, and drop the empty labelled block. Then I'll rename wish_type to wishType, jo_inside to entry and wishes_post to wish. I'm choosing removal over trying to find a use for wishesImgDirectory because nothing reads it. I'm not restructuring the loop, for example by caching getJSONArray(wishType) once, because the task is naming and dead code. Behaviour should stay identical, including the "null" key fallback and the force-unwrap of readAsset(). wishType is a public lateinit property, so I still need to check whether anything else in the project refers to wish_type before renaming it. Nearby files are getting similar renames at the same time, so this fits that tidy-up.

There is no new behaviour to test. A check should pin that, for a given "wish" key, list holds the per-entry strings in array order and colorlist has the same length.